The long-click choice handlers in the remote panels compare the dialog's result against bare numbers (1, 2, 3). A reader cannot tell what each number means without opening the dialog class. That makes the handlers fragile if the dialog's choice values ever change. The checks should read by meaning: study again, delete key, combination study.

In the air-conditioner panel, the KeyLongClickedChoiceDialog callback branches on choice == 1 to re-learn the key and on choice == 2 to delete its record and rebuild. A comment has to explain what 1 and 2 mean. The same pattern repeats across the custom, TV/STB and sound-box panels, including the CustomKeyLongClickedChoiceDialog callbacks, where 3 starts combination-key study. I want each branch to name its intent by comparing against named constants on the dialog classes: STUDY_AGAIN and DELETE_KEY_CODE on KeyLongClickedChoiceDialog, and SINGLE_KEY_STUDY, COMBINATION_KEY_STUDY and DELETE_KEY_CODE on CustomKeyLongClickedChoiceDialog. Those constants must exist and be public.

Putting the constants on the dialog keeps the dialog as the single owner of the values it emits. A shared constants class would keep that knowledge away from the dialog. The constants must keep the same integer values as the existing literals so behaviour is unchanged. A test should check that each dialog button still passes the value the matching branch expects. Unknown choices should still fall through and do nothing.